Several Android views and utilities check `Build.VERSION.SDK_INT` against bare integers such as 15, 16, 17, 19, 21 and 23. A reader has to translate each number into a platform release, and the comments explaining them tend to drift. The API-level checks should read as named Android releases so their intent is obvious at a glance, with no change to which devices take which branch.

In this collection view, three places compare `Build.VERSION.SDK_INT > 15`. The first is where the global layout listener is re-registered while `mLayoutListenerCount` is below 1. The other two are in the detach path and in `onDetachedFromWindow`, where `removeOnGlobalLayoutListener` is called in a loop until the count reaches zero. The comments already explain that the guard exists because removal is only available from API 16. I want the condition itself to say that. I keep the strict greater-than and compare against `ICE_CREAM_SANDWICH_MR1`, which is 15, rather than rewriting to `>= JELLY_BEAN`. That keeps the operator identical and makes the behaviour trivially the same. Flipping operators across many files is where an off-by-one would slip in.

The same substitution goes across the project, always preserving the operator: `<= 15`, `>= 9`, `>= 16`, `< 17`, `>= 17`, `>= 19`, `>= 21`, `>= 23`, `> 23`. The remaining call sites still need a look to check that each constant matches its number exactly. There is no logic to test here. What matters is that every replaced constant equals the old literal, so branch selection on each API level is unchanged. A quick check that the listener count still returns to zero after detach on a JELLY_BEAN-or-later device is enough reassurance.